The 30% "disabled" dimming and full opacity are written as raw float literals (0.3f, 1.0f, 1f) in many views across modules. The account edit screen's done button is one of them. The dimming values should come from one shared definition so every disabled control looks the same and the value can be changed in one place.

Today the done button in NAXAccountEditFragment is made clickable and enabled only when the input is not empty. Its alpha is set inline: 0.3f when empty, 1.0f otherwise. The same pair of literals, written in several spellings, appears in the endpoint, sleep timer, climate schedule, doors and shades views. Nothing ties these together, so a design change to the disabled opacity means hunting down every copy.

I'll replace the literals here with the shared VIEW_DISABLED_ALPHA and VIEW_ALPHA_OPAQUE from com.gardatix.phoenix and import them. The other views get the same treatment. Those constants still need a look to confirm they hold 0.3f and 1.0f, so behaviour stays unchanged. The comment about 30% opacity then depends on that value. The clickable and enabled logic stays as it is. A test should check that an empty field leaves the button disabled at the disabled alpha, and that non-empty input makes it enabled and fully opaque.